The YouTube tab has several problems. When the home feed loads another page, the new cards appear above the ones already shown instead of below. The Shorts tab is a bare pager with Next/Previous buttons. It lacks the usual short controls: likes, dislike, comments, share, subscribe, and swipe paging. Opening a video and minimising it can lose the selected chip's feed or the search query and its results. Feeds should read top to bottom in page order. Shorts should behave like the real screen. Where the user was should survive opening and closing the player.

Today FeedState appends each later page in front of what it already holds: fresh items are placed ahead of getItems(). The tests reflect that. The shorts test waits for "Desk setup #shorts" with a comment saying later pages go ahead. The home test only waits for "Tide Song", which is on the first page. So a user scrolling down to load more sees the new page jump to the top. I want fresh items to go after the held ones. The home test should then wait for "Paper Boats", which is on the second page, and check that the indices of "Tide Song", "Harbor Lights" and "Paper Boats" in app.texts() are already in sorted order.

The Shorts tab is currently a VerticalPager inside the tabs file. Its Next/Previous buttons drive it, and the first commit's PlayerPool plays it. The project already has a fuller shortsScreen in ShortsScreens.kt, with per-short controls, so I plan to use that instead of building a second pager. The tab then shows shortsPage's items, the "#shorts" search results. The test changes with it. It waits for the playing short's likes label, "2.5K 2.5K". It checks for "Subscribe", "Dislike Dislike", "Comments Comments" and "Share Share", plus the next short's title. It swipes with app.scroll(600f) instead of tapping Next. Because the swipe distance only means one page at a phone's height, the test gets a w360dp-h640dp qualifier. Once the second short settles, the pool should preload the third, which is getItems()[2] now that pages append. Tapping Comments should open "Comments (4)".

ShortsSlot.isLoading currently reads the controller's isLoading. Per the listener's behaviour as I understand it, the loading window from a new target until the player is ready is the controller's isReady, which is set while idle or buffering. So I point isLoading and the details derivation at that. That is confusing naming, and I want a comment explaining it.

Cards gain real thumbnails and channel avatars, and shorts loading now shows a spinner. An indefinitely animating spinner would keep frames coming, so a test waiting for idle could hang or drift. Instead of resetting ShadowChoreographer in start(), I pause it. Frames then arrive only as the clock advances, and a spinner cannot spin on its own.

For state across the player, the tabs file probably needs rememberSaveable, or state held outside the composition, for the chosen chip and the search query and results. The test should pin down both cases. In the first, the home test picks Gaming, opens a video and minimises it. "Block Town build" must still be visible and no "Tide Song" text may remain. In the second, the search test opens "Harbor Lights" from results, minimises, and asserts "[harbor]" is still present before moving on to the channel.

Other places depend on result order and need a look. The TV shell's YouTube search now expects "Tide Song" rather than "Harbor Lights", probably because of the ordering change. The TV search test should also confirm its query "riv" survives opening a title and going back. Anything else that assumed later pages come first is worth checking.